Meal plans are cached and shown on screen while a background load refills them. Their day pagers count the days. During a refill, a displayed plan can briefly hold no days or only some of them. Refilling should swap in the complete set of days at once, so the screen never sees a half-built plan.

Right now fillMealPlanWithRecipes takes the list returned by plan.getDayPlan(), clears it, and then appends a DayPlan for each spec day whose breakfast, lunch and dinner recipes resolve. It does this for up to the smaller of the days argument and spec.days.size(). Because that list is the same object the cached plan exposes, anything reading the plan mid-fill sees it empty or growing. That includes a day pager counting days on screen. When spec or spec.days is null, the method also leaves the plan cleared.

The fix is to build the days in a fresh ArrayList and assign it to the plan in one step at the end. MealPlan has no setter today, so it needs a setDayPlan. I'm not putting a lock around the existing list, because readers in the adapters probably don't synchronize. The null-spec case should still end with an empty day list, so I fold that check into the loop condition instead of returning early. Readers still holding the old list reference keep seeing the old days, which is acceptable. A test should check that a list obtained before the fill is left untouched, and that a null spec yields an empty plan.